Test code opens the "MY_PREFS_GUIDE" shared preferences with a bare 0 as the mode. It works, but the meaning is hidden, and lint or static analysis flags it. The tests should use the named private-mode constant so intent is clear and warnings go away.

In ShellTest, laterRunGoesFromSplashToMain seeds the "guided" flag by calling getSharedPreferences("MY_PREFS_GUIDE", 0). The StartApp helper does the same when the start.guided system property is set. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The preferences file, the key and the value all stay the same, and SplashActivity should still send a returning user on to MainActivity. The point is readability and quieting the magic-number or lint warning.

I use Context.MODE_PRIVATE and not a local constant, because it is the framework's own name for the value. Both files then need an import of android.content.Context. The app code probably reads the same preferences, and it is worth a look to see that it uses the same mode too. No new test is needed. The existing splash-to-main test still has to pass, and that shows the preferences are still read the same way. While tidying, I also reduce a redundant condition in MusicActivityTest's waitFor to just rows == 1.